The wallet test class for screens that nothing in the app opens covers only the pay-password transfer (job 10.17) and the keypad screens (10.19). Two wallet-related screens have no coverage at all. The first is group transfer (10.18), where a user picks a group member to pay. The second is the score shown by PointFragment (10.20). Regressions in either would pass unnoticed. I want tests that open each screen directly and check what a user would see. For group transfer, paying yourself is refused and picking another member opens the transfer screen for that person. For the score, the credit amount is shown and the copy-link button works.

The test class runs under Robolectric and extends WalletTestBase. It launches screens that no navigation reaches, using helpers such as SignIn, Ready, app.Launch, app.Click, WaitText and WaitToast. Its doc comment lists jobs 10.17 and 10.19 only. Jobs 10.18 (group transfer) and 10.20 (PointFragment score) have nothing, so I'm adding a test for each and updating the comment to name all four jobs.

For group transfer, SelectMemberActivity needs a real group to read. I'll create a payee account with AccountApi.CreateAccount, sign in, and call Ready so a pay password and balance exist. Then I'll build an SCGroupBean with a fresh UUID, type 2, me as owner and admin, and me plus the payee as members, and put it into app.server.state.groups. The activity gets the group id as both the "ID" and "ConversationId" extras. I'm probably right that it loads members in list order, so row 0 is me and row 1 is the payee. That ordering is worth a quick check in the member-loading code, because the test depends on it. Clicking row 0 must show the toast "不能给自己转账！". Clicking row 1 must open TransferPayActivity1, found through app.Follow with a 10000 timeout. On that screen I'll check two things: the text "个人昵称：孙八" appears, and the intent's "ID" extra is the payee's id. Together these prove both the self-guard and the correct routing.

PointFragment is a fragment, so it can't be launched the way an activity is. Nothing hosts it, which means I have to place it myself. The wallet screen returned by OpenWallet is a support FragmentActivity with a vfMain container. I'll hide every existing fragment and add a new PointFragment there with commitAllowingStateLoss. I could write a separate host activity instead, but reusing the real wallet keeps the fragment in the context it was designed for and needs no extra test-only manifest entry. Before opening the screen I'll set WalletApi.Of(app.server, me.Id).Credit to 320, then wait until "320" is shown. A value that distinctive won't match by accident. After that I'll click btnCopyLink and expect the toast "已经复制到剪切板".

There are two edge cases. The first is timing: the fragment transaction and its server call are asynchronous, so I'll run app.Idle and use the Wait* helpers rather than asserting right away. The second is account clashes: each test signs in with its own phone number (13800000018, 13800000019, and 13800000028 for the payee) so it doesn't collide with accounts created by other tests on the shared server state.

Other files may need to change so this works. The replacement server has to expose a groups map and answer the group and member calls SelectMemberActivity makes, and WalletApi has to return Credit for the score request. Those still need checking on the server side. The new imports are TransferPayActivity1, SelectMemberActivity, SCGroupBean and PointFragment.